The profile screen no longer builds against the shared event and view-model APIs. Those APIs now expose their helpers as methods and properties on the objects themselves, and they renamed several parameters. As a result, the profile fragment's event list, search filter, link buttons, hash-id dialog, share text and viewability check all fail to compile. The screen also refers to a follow-now view model factory that it never defines. The fragment should be brought in line with the current APIs so the app builds again, with no change to what users see: filtering, visibility rules, share text and alerts stay as they are.

Today the profile fragment calls a set of top-level helpers. It calls `eventCode(event)` and `shareableEventCode(event)`. It calls `isObvarexApp(constantsState)` and `amIAllowedToView(event, …)`. It also calls `isEventViewable(event, maxSupportedEventBuild = …)` and reads `authState.userId` as a property. On the view models it uses Java-style setters such as `setButton1`…`setButton4` and `setShouldShowMute`. It builds `EventVM` with the named arguments `name`, `coverPhotoURL` and `code`. The shared side now offers these as receiver-style calls and properties. That includes `event.eventCode()`, `event.shareableEventCode()`, `constantsState.isObvarexApp()`, `event.amIAllowedToView(...)`, `event.isEventViewable(maxBuildSupported = …)` and `authState.userId()`. So every one of these call sites is broken.

The other screens changing alongside follow the same pattern. There `adapter.getLatestDataSet()` becomes `latestDataSet`, `userId(state.auth)` becomes `state.auth.userId()`, and `s3Key` is read through `getS3Key()`. I am treating this as a mechanical migration of callers, not a behaviour change. The alternative would be to keep thin top-level wrappers around the new calls so the fragment stays untouched. That would leave two ways to do the same thing and work against the direction the rest of the app is taking. It is simpler to call the new forms directly.

The follow-now view model is declared as `by lazy { createFollowNowVM() }`, but nothing defines that factory, so the file cannot compile. I'll add a private `createFollowNowVM()` next to the property that just returns `FollowNowVM()`. This keeps the lazy creation and the existing comment about rebuilds intact. I want to check whether `FollowNowVM` needs any constructor arguments elsewhere before settling on the no-argument form.

The remaining fixes are renames with no change in meaning. The four link buttons become property assignments on `vm.button1`…`button4`. Indices beyond 3 still fall into the empty `else`. `EventVM` takes `eventName`, `s3Key` from `event.getCoverPhoto()`, and `eventCode` from the shareable code. Mute becomes `vm.isShouldShowMute = event.isMuted`; the name is unclear, but it is what the view model exposes. The hash-id dialog's lambda parameter becomes `inputFilter`, and the backwards-walking character filter inside it stays as it is. I'll also collapse the multi-line log call to use `constantsState.isObvarexApp()` and `userId()`. It still logs the same four values.

Nullability needs care. `state?.authState?.userId()` must keep the safe calls, so a missing auth state still yields null for the permission check and the log instead of throwing. `amIAllowedToView` still gets the app flag, whitelabel id and user id in the same order, now with the event as receiver. The search filter keeps lowercasing both code and name with `Locale.getDefault()` before `contains`. In the share path, the template replacement and the fallback format string both switch to `event.shareableEventCode()`, as does the share title, so all three stay consistent.

A test should pin down the following behaviours. Searching matches an event by either code or name regardless of case. `cellModelFromModel` returns null for an event the user may not view and otherwise produces a cell carrying the name, cover key, shareable code and mute flag. Link buttons land in slots 0–3 only. Share text replaces both `{{eventCode}}` and `{{eventName}}` when a template exists and uses the format string otherwise. Opening an event whose build exceeds `maxEventBuildSupported` still shows the update-needed alert.